Several item and armour behaviours do not work the way players expect. Perk armour's attack-speed bonus should end up on the player's actual attack-speed attribute (base 4, 4.5 when the perk applies) rather than relying on a chat-style command. Using the statue activator should cost the player less health than it does now: 19 health left, not 17, with blindness and slowness still applied. The anvil hammer should hit a mob for its stated damage and lose two durability per hit, like a normal tool, and this needs to be covered by a test.

Right now the perk armour logic in the world-event tests is checked by inspecting the server's list of performed commands, which means the mod currently issues "/attribute @s minecraft:generic.attack_speed base set 4.5" instead of touching the attribute. That only works if a command dispatcher is running and gives no real check on the player's state. I want the tests to read the value through m_21133_ with Attributes.f_22283_: 4 before the boots are worn and 4.5 once the shield perk condition holds. That also drops the List import in that test.

For the statue activator, the test in this file expects health 17 after activating. The target is 19, so the health cost of activation has to come down to one point, while the block still turns into STRANGE_STATUE_ACTIVE and blindness plus slowness are still applied. I'll update only the expected health and leave the other assertions as they are so those behaviours stay pinned.

The anvil hammer has tests for placing it on an anvil, but none for using it as a weapon. I'll summon a zombie with EntityType.f_20501_ at POS via MOB_SUMMONED, give the player the hammer, and attack it. A fresh zombie at 20 health should drop to 11, so the hit deals 9. The held stack's damage value should be 2, so each hit costs two durability instead of the usual one. The test relies on an attack helper on the game harness that reports whether the hit landed. That helper probably needs to be added or checked, and the hammer's item definition needs to set its damage and per-hit wear.